AgentCheckFragment no longer fits the reworked fragment base class that the other screens are moving to. It still mixes in the separate display, view-model and back-press interfaces. It still uses the old member names for the status bar theme, the binding, the binding factory, the toolbar model and back handling. It also hands out its view model through an untyped getter. Bring it in line with the new contract so it compiles against the shared base. It must keep its white theme, its log-out-on-back behaviour and its layout binding.

Right now the fragment extends LauncherBaseFragment and separately implements DisplayableFragment, RequiresViewModel and OnBackPressHandler. It declares themeStyle, keeps a private viewModel, and exposes it through getViewModel() returning FlowUtils. It assigns the result of createSelectableBinding to content, passes it factory and toolbarModel, and overrides onBackPress(). Other fragments already moving to the new base use a different shape. They extend the generated Hilt_ class, override a typed viewModel property, and use presentationMode, binder and handleBack(). They pass bfsBinder and onRootReady to createSelectableBinding. This fragment has to follow the same contract, or it will not compile against the new base. I am extending Hilt_AgentCheckFragment directly instead of keeping the interface list. The interfaces' duties now seem to live on the base, and keeping both would probably clash on override names.

Inside the binding holder I call setViewModel(...) rather than assigning viewModel. Inside that lambda, the fragment's own viewModel property could shadow the binding's setter, so I make the binding call explicit. The ReceiverListFragment change does the same. The FlowUtils import goes, since nothing returns that type any more. Behaviour has to stay the same: White theme, DISPLAY_NOTHING action bar, menu_log_out, and handleBack() always calling onPreLoginToolbarLogOutButtonClickedUseCase and returning true. A test should pin down that back press triggers log-out and is consumed. It should also check that the binding receives the fragment-scoped view model instance, not a new one.